The contact-us screen has three problems. Banner ads are never released: an old banner is dropped on retry and the live one stays held after the screen closes, which wastes memory and keeps ad work running. Submit validation applies only to the default language index, so some languages skip the English subject/empty-query check. The spinner callback can crash when it gets a null view.

The ad setup in ContactusSignup handles a retry after a failed load by clearing adContainer when it already has children, then building a fresh AdView into mAdView. The old AdView is taken out of the view tree but never destroyed, so its loader and resources linger. The activity also has no onDestroy, so the last banner is never destroyed either. I'll call mAdView.destroy() before removeAllViews, since mAdView still points at the old banner at that moment. I'll also override onDestroy to destroy mAdView, guarded by ::mAdView.isInitialized because the ad may never have been created, and call super afterward. A simple removeView alone would leave the native resources alive, so destroy is the right call.

The submit handler only runs the English-style check when language_index equals 1. Flipping it to != 2 means every index other than 2 uses it, and 2 falls to the other branch. That branch probably holds the localized check and needs a look. onItemSelected declares view as non-null View, but Android can pass null there, for example on initial layout or recreation. Kotlin's null check then throws, so the parameter becomes View?. It's only used through parent, so nothing else changes. Tests should cover submit with index 0 and a placeholder subject, and an ad retry followed by finish without a crash.